In getHttpClient, the OkHttpClient builder variable is called loggerBuilder. The name suggests it builds something logging-specific, but it configures the general client: timeouts, retry policy, auth and logging interceptors. Readers are misled about its purpose. Give it a neutral name that matches its role, with no change in behaviour.

Right now getHttpClient lazily creates a single OkHttpClient. It sets 60-second connect, read and write timeouts, turns off retryOnConnectionFailure, and adds the auth interceptor and then the logging interceptor. The local variable holding the builder is named loggerBuilder. The name probably dates from when the builder only handled logging, and it now misdescribes an object that configures the whole client. The fix is to rename the local to builder everywhere it appears in that block.

I considered a larger refactor, such as chaining the builder calls fluently, but that would muddy what is meant to be a pure rename. The variable is local, so nothing outside this method references it and no other files need touching. The configuration values, the interceptor order (auth before logging) and the null-check caching all stay as they are. A test only needs to confirm that the returned client keeps the same timeouts and interceptor order, and that repeated calls return the same instance.